Several list adapters still extend the old app.list.adapter.BaseRecyclerAdapter, even though feed.adapter.ListAdapter now does the same job. The drag-to-reorder callback casts the RecyclerView's adapter to the old base class. Everything should use one shared adapter base, and reordering should keep working.

ItemMoveCallback handles a move by reading the from and to adapter positions. It then casts parent.getAdapter() to BaseRecyclerAdapter and calls getList() to get the backing list. It removes the item at fromPos and inserts it at toPos, so the items in between shift. Adapters such as SegmentListAdapter, ReorderImageAdapter, EditBottomAdapter and ItemAdapter are moving to extend ListAdapter. Once that happens, the cast to BaseRecyclerAdapter would throw ClassCastException when an item is dragged. So this callback has to cast to ListAdapter instead.

Only the import and the cast change; getList() stays. I still need to check that ListAdapter exposes getList(), since the Kotlin subclasses switch from mList to items. The list it returns must also be the live list the adapter binds from, or the model won't match what is shown. A test should drag the item at position 0 to position 2 in A, B, C, D. It should check that the list becomes B, C, A, D and that no cast fails.